When searching WeChat users by address, entering only the street address (no province, city, district, community or bpId) has no effect: the count and the list both come back unfiltered, as if the address box were empty. Users expect the street address on its own to narrow the results the same way the other address fields do. This matters because operators often know just part of a street address. The count query and the list query should both filter by address alone, and stay consistent with each other.

Both the count query in getUserCountByAddress and the list query build the join to t_user_address only when province, city, district, community or bpId is non-empty. The fragment for address, a like match on addressT.address, is appended inside that block. So when address is the only field given, the block is skipped, the join never happens, and the address filter is silently dropped. The method's doc comment and an inline comment even admit this, saying an address alone never filters. That is the bug: the guard simply leaves address out.

The simplest fix is to add StringUtils.isNotEmpty(address) to the guard in both places, so address opens the join like the other fields. I could move the address condition out on its own, but that would mean a second join path or a separate subquery. The existing block already escapes the value with escapeSql and chains it as an " and" fragment onto the ON clause, so widening the guard reuses that unchanged. The two guards must change together; otherwise the count and the list would disagree when only address is set. The doc comment should now say that address also opens the join, and the inline note that address applies only when another field opened the join should go, since it would no longer be true.

Edge cases: an empty or null address still skips the join through isNotEmpty. Address combined with other fields behaves as before. Tests should check that with only address set, both SQL strings contain the JOIN and the addressT.address like clause. They should also check that with every address field and bpId empty, neither string contains the JOIN.